The sizing code for the home function list and the gallery list in MenuActivity is harder to follow than it needs to be. It copies already-named values into throwaway locals like width1 and height1 and passes those on, and a comment refers to height1. Readers have to trace aliases to see which width and height reach FunctionHomeAdapter and GalleryAdapter. Please clean this up so the names say what the values are. The computed sizes and the layout behaviour must not change.

In the function-home setup, imgWidth is computed as 66 % of the measured itemTmp width and then copied into width1. height1 is derived from width1 using the 720 x 468 preview ratio. heightItem adds 20 dp to height1, and FunctionHomeAdapter receives width1 and height1. The gallery block does the same thing: widthItemGallery is aliased to width1, heightItem is computed from width1 with the 320:150 ratio, and GalleryAdapter gets width1. The aliases carry no extra meaning. Someone reading has to confirm that width1 equals imgWidth, or equals widthItemGallery, before trusting the math. The comment mentioning height1 only ties the reader to the throwaway name.

I'll drop both width1 aliases and rename height1 to imgHeight, so it pairs with imgWidth. I'll use the real names everywhere they were read: in the heightItem expressions, in the FunctionHomeAdapter and GalleryAdapter arguments, and in the comment's worked example. I could have renamed width1 to something better and kept it, but a second name for the same Int is exactly what makes this hard to read. Every value stays a val, and the integer arithmetic keeps the same operand order (468 * imgWidth / 720 and widthItemGallery * 150 / 320). Truncation is therefore identical, and the results are identical too.

The two blocks use different scopes. Reusing imgWidth, imgHeight and widthItemGallery needs no other changes, as long as nothing later in either lambda still reads width1 or height1. I'll check that by compiling. No behaviour changes, so there is no new test to write. A quick check should confirm that the function-home previews and the gallery tiles still lay out at the same sizes. For example, a 1000 px itemTmp should still give a 660 x 429 image, as the comment says.